The app reset should stop managing the remembered login e-mail. Today it reads the account e-mail before clearing settings, then writes it back as the last login e-mail, or blanks it when the account can no longer log in here. The reset should only clear account, user and session data, whatever the flag is.

Right now resetApp disconnects the socket, then captures accountSettings().getEmail() before wiping accountSettings, userInformation and sessionSettings and nulling the client key. It then calls loginInformation.setLastLoginEmail, passing "" when resetFlag is set and the captured e-mail otherwise. The reset ends up deciding what the start page offers next time. I want it to do only the clearing. I drop the e-mail capture and the setLastLoginEmail call and remove the loginInformation import. The doc comment changes so resetFlag only marks why the reset happened, with identical behaviour. recreate and onCompleted stay as they are.

getEmail on AccountSettings then has no caller here, so I remove it. Other callers of getEmail and setLastLoginEmail still need a look. I should also check where the last-login e-mail is set now, probably in the login path, whose storeLoggedInUser and onLoginSuccess are coming back into the build. A test should show that resetApp clears account, user and session settings with resetFlag both true and false, and leaves the last-login e-mail as it was.